The policy web API quietly accepts mistakes. A POST of a policy name that already exists returns 200 and changes nothing, so the caller cannot tell it failed. A PATCH that changes only a policy's path, or any setting other than purge interval and encryption, is treated as a duplicate and dropped. A lookup of "dir1" also picks up "dir10". Clients need the API to report conflicts and apply every change they send.

Today the controller's add method finds a duplicate name and simply skips saving, then still returns 200. I want that case to answer 409. Throwing FileAlreadyExistsException fits, because the existing exception mapper probably already turns it into Conflict; I still need to confirm that. The update method marks a request as a no-op when the purge interval and server-side encryption match the stored policy. That ignores the path and every other field. Instead of adding another Objects.equals clause per field, I'll ask the stored policy for diff(policy) and call it a duplicate only when the diff is empty. Then Objects is no longer used and its import goes. I also want the sort comparator to order null paths consistently, with null first. Right now it returns 0 for any pair that involves a null, which is not a proper ordering.

The prefix lookup in S3UploadProperties uses startsWith. So when update fetches "dir7", it also sees "dir77". I'll require the key to start with prefix plus a dot. The bare "dir", which lists every policy, keeps the loose match. The web test should check that the second POST gets 409 and that a PATCH of only the path shows up on GET. RulesTest should check that "dir" finds all three policies while "dir7" finds one.